In the ECG replay view, the tick delay computed from the sample rate is wrong for rates that do not divide 1000 evenly. At 300 Hz each 20-sample tick waits 60 ms instead of about 66.7 ms, so replay runs too fast. The delay should match the real duration of 20 samples.

Right now setSampleRate computes tickDelay as 1000 / sampleRate * 20. The integer division runs first and truncates, and the * 20 then multiplies that truncation. 500 Hz comes out at 40 ms as it should, but 300 Hz gives 3 * 20 = 60 ms. Any rate above 1000 Hz gives 1000 / sampleRate = 0, so tickDelay is 0, which probably makes the handler tick as fast as it can. The fix is to reorder to 20 * 1000 / sampleRate, so only the final quotient is truncated. 300 Hz then gives 66 ms, and high rates stay nonzero up to 20000 Hz.

I considered floating-point math, but tickDelay is an int, and losing under a millisecond is acceptable. The sampleRate > 0 guard is unchanged. The comment needs updating to describe the new order. A test should check that 500 Hz gives 40, 300 Hz gives 66, and a rate such as 2000 Hz gives 10 rather than 0.